The battle "other" view still pulls its app-context holder and toast helper from the old utility packages. The rest of the project is consolidating on one context holder and one toast helper, with a single short-toast call. Because of that, this view is now out of step and will stop compiling once the old helpers are gone. Every screen should reach the app context and show its "check connection" message through the same shared helpers, with no change to what the player sees: the same ratio-based logo margin and the same offline toast on each guarded button.

Right now BattleOtherView imports AppContextHolder from utils and ToastUtil from tools. It uses the context holder once, when it computes the screen ratio that picks the logo's bottom margin. The comment there puts the 30dp case at ratios from 1.0 to 1.8 inclusive and gives 39dp to everything else. It uses ToastUtil.showToast in four click handlers. Each handler records the click, reports an event, checks NetworkChecker.isNetworkAvailable(context), and when offline toasts R.string.check_connecttion. Other screens such as SignInDialog, SelectGameRoomDialog and UniqueIdSearchFragment are moving to app.util2.AppContextHolder and tracking.ToastUtil, so this file needs to follow.

The fix is mechanical. I repoint the two imports, call AppContextHolder.getContext() where appContext() was used, and change each showToast(context, message) to showShort(context, message). I could leave the old helpers in place and delegate to them, but that keeps two parallel APIs alive and is the split the other files are removing. A one-to-one rename keeps the behaviour of each call site plain to read. The other imports, NetworkChecker, ClickGuard and MainHandler from utils and EventReporter from tools, stay as they are, because only the context and toast helpers are being consolidated.

I still need to check that the new getContext() returns the application context as appContext() did. If it returns something else, the ratio could change and the margin with it. I also need to confirm that showShort uses a short duration like the old showToast, so the offline message does not linger longer. A useful test taps each of the four guarded buttons with the network off and checks that a check_connecttion toast appears, the event is still reported, and no navigation follows. It should also check the logo margin at ratios on either side of the 1.8 boundary.